In the product image gallery, a slot whose image URL is null keeps showing whatever picture its recycled view held before, so products can display another product's image. Slots with no image should show nothing instead of a stale picture.

Right now onBindViewHolder in ProductImagesAdapter only calls UiHelper.loadImage when imageUrls.get(position) is non-null. When it is null, nothing touches imageHolder.productImage. RecyclerView reuses holders, so a recycled view still shows the earlier image. A Glide request for it may also still be running and could land after the rebind. The comment even admits the old image "stays in place". I'll add an else branch that calls Glide.with(context).clear on the image view. That drops any pending request and resets the view in one call. Setting the drawable to null by hand would leave an in-flight load free to overwrite it. I'm assuming UiHelper.loadImage uses Glide underneath, which is probably true but still needs a look.

The surrounding try/catch stays and logs failures as before. The import for Glide is needed. A test should scroll a list that mixes null and non-null URLs. It should pin down that a null slot ends up empty rather than showing a neighbour's image, and that non-null slots still load.